Bookmark reading and saving, plus the latest-used connection lookup, route through whatever service ServiceRegistor currently holds. They use it when that service is a PreferenceBookMark and fall back to a plain instance otherwise. The result can depend on registration order and on who registered what. I want the collection and the job manager to always work against a plain preference bookmark store, with no dependency on the service registry.

Today BookmarkCollection has a private static getPreferenceBookMark() that checks whether ServiceRegistor.getService() is a PreferenceBookMark. If it is, it casts and returns that instance. If not, it constructs a new PreferenceBookMark. The constructor uses it to readBookmarks(), and the save path uses it for saveStringArray(values, PreferenceBookMark.CONNECTIONS). JobManager.getConnectMark() repeats the same instanceof-and-cast inline before calling getLastestUseBookmark(). So which store gets read or written depends on what happens to be registered. That couples the bookmark data to the registry and duplicates the lookup logic. The Javadoc says the registered service "keeps the connections", which makes it unclear whether state is meant to live in a shared instance at all.

I'll drop the helper and the ServiceRegistor imports and construct a new PreferenceBookMark at each call site. This assumes PreferenceBookMark holds no per-instance state that these calls rely on, probably because it reads and writes preferences directly. I still need to confirm that, and also whether anything still registers a PreferenceBookMark subclass expecting its overrides to be used here. Other callers of ServiceRegistor may need the same treatment. A test should save bookmarks, read them back through a fresh collection, and check that getConnectMark works while an unrelated or subclassed service is registered.